The protocol type for a content hash is called ImageRef, but it is used for much more than images: route tokens, the warnings and previous-request fields of route requests, session profiles, resource versions, bar codes and media items. The misleading name confuses readers. The type should be renamed to describe what it really holds, and every usage updated to match.

In this file, RouteRequest's public constructor and its private constructor with the trailing byte parameter both take ImageRef for warnings and previousRequest. Neither field is an image. They are opaque hashes, the same kind RouteToken wraps. Everywhere else the type appears the same way: the accessor in PageSource is getHash, RouteToken's field is called hash, and ResourceDescriptor stores a hash. The name ImageRef probably comes from one early use, and it no longer fits what the type does.

I am renaming the type itself to ContentHash rather than adding a new alias type next to it. A second type would only split the codebase. The rename touches imports and signatures across the project: RouteToken, RemoteSession.getProfile, ResourceVersion, ResourceDescriptor, BarCodeRequest, MediaUpdateRequest, the point fragments, MapSpriteRenderer and the hashed model entries. Behaviour should not change, since the constructors and serialization stay as they are. Some variable names, such as imageRef in LightStatsModel, may stay for now. The check is that the project compiles with no remaining ImageRef references, and that RouteRequest round-trips its hash fields through the property bag unchanged.